The contact list test only ever shows one friend, so the list never scrolls and the new-friend head and the friend-count foot never leave the screen. We do not check what happens when a user scrolls those views away and back. They should keep working: the head should still mark a new friend apply that arrives afterwards, and the foot should still show the right friend count after a friend is deleted or added. The test should cover a list long enough to scroll, driven the way a finger would drive it, and check both behaviours.

Today the contact test sets up me and pal as friends, waits until the wrapped adapter counts one item, forces a layout, and clicks `getChildAt(1)`. Child 0 is the new-friend head, so that works only because nothing scrolls. After pal is deleted, it waits for the count to reach zero and stops. The head and foot are built once and stay attached the whole time. That leaves out the case I care about: views leaving the window and being reattached. If their listeners or bindings are tied to attach or detach, they could probably go stale there.

To make the list scroll, I give me seven more friends, named "amy0" to "amy6", with phone numbers beside pal's. Waiting for eight items replaces the wait for one. I want the scrolling to happen the way a user does it. `setSelection` or a forced layout would jump the list, and might not take the head and foot out of the visible window in the same way a drag does.

So I need a helper that sends real touch events. It sends an ACTION_DOWN one pixel inside the top or bottom edge, ten ACTION_MOVEs spaced 50 ms apart covering the height minus two pixels, and an ACTION_UP. Then it idles the main looper for a second so the fling and any reposted work can settle. I repeat this while the first visible position is above zero (for the top) or the last visible position is below the last (for the end). I cap it at 20 rounds so a list that won't move cannot hang the test. If it stops short, the later assertions fail instead. Idling needs `java.time.Duration` and `shadowOf` on the main looper.

The flow then goes like this. I drag to the end and back, so the head has left and returned. Next, a new user Bea applies to me. With the list at the top, `getChildAt(0)` is the head, and I wait for its `clnfh_unread` view to become visible. Then I drag to the end again, so the foot has left and returned. The last child is the foot and the one before it should be pal's row. The friends sort ahead of pal by name, which I confirm by asserting `cli_name` reads "pal" before clicking `cli_main_layout`. That replaces the fixed child index. The delete path through the profile stays as it is, except that the list should now drop to seven.

For the foot, I read `clf_friend_count` right after the delete. Then I make Bea a friend, wait for eight items, drag to the end, and read it again. I compare both readings in one `assertEquals` against the `i_have_friends` string, formatted with 7 and with 8. I add a small `friends` formatter for that. Joining the two values into one string means a failure shows both at once, and it catches a foot that updates once but not again.

This pins down two things: a head that was scrolled off still reacts to a fresh apply, and a foot that was scrolled off still follows friend count changes in both directions. The other test classes are getting the same kind of scroll-away-and-back checks for their headers. Whatever app-side fix makes these pass is probably in the list views themselves and still needs a look. This test only checks what the user sees.